The multi-feeds home page fragment is out of step with the types and helpers it uses, and it needs to line up with them again. It still uses older names for the topics card's list view and for the banner list item's data type. The same is true of how it reads a post from a feed item, how it reads the stored negative-feedback click history, and how it builds the staggered post item. Because of this the page breaks, and the cross-banner rows in particular are not restarted when the page comes back into view. The wanted outcome is that the page builds again and that it keeps its current behaviour.

Today `updateTopicsDecoration` removes any earlier `topicsDecoration` from `viewBinding.topicsCard.topicList`, builds a new anti-aliased `Paint`, and adds a fresh `TopicsDecoration` back to the same list. When the first non-empty topics arrive, the fragment gives `topicList` a two-column `GridLayoutManager`, wires the more-view click listener and sets the adapter. The banner-toggling loop walks the feed adapter's items and looks for `CrossBannerListViewHolder.CrossBannerListData`. `removeNegativeFeedbackPost` finds the post with `getPostBean()` and reads the click history through `ForumSp.getInstance().getFeedbackClickNum()`. In multi-style mode, `createPostItem` calls `ForumPostUtils.createStaggerPostItem`.

None of these names match what the rest of the code now offers. The banner holder's nested data class is `CrossBannerUiBean`, so the `is` check names a type that has to change. On the other names I am inferring. The topics card binding probably exposes its list as `recyclerView`. `PostViewState` probably offers `getPost()`. `ForumSp` probably exposes the history as a `homePageFeedbackClickNum` property. The stagger factory is probably `createStaggerViewHolder`. Even if the banner check compiled, a loop that is meant to restart attached banners needs a `startPlay` to call. So alongside this I am giving `CrossBannerListViewHolder` a small `AutoPlayHolder` interface whose `startPlay` calls `banner.setAutoPlay(true)`.

I am fixing this at the call sites instead of adding aliases or wrapper methods in the other classes. Aliases would leave two names for one thing, and the next reader would have to guess which is current. For play control I chose an interface over reaching into the `banner` field from the fragment. The fragment then only depends on "this row can start playing", and any other auto-playing row can join later without new casts. I still need to check exactly how the loop gets from `findViewByPosition(index)` to the holder, and that it calls `startPlay` through that contract.

Several behaviours must not drift during the rename. The decoration must still be removed before a new one is added, so that `onConfigurationChanged` does not stack dividers or keep a stale colour. Grid, listener and decoration setup must still happen only once, guarded by `adapter == null`. Later calls must still go through `setData`. Banner rows are still filtered by `ForumExtend.isValidIndex`, and a row whose view is detached is skipped, because `findViewByPosition` gives nothing for it. On the feedback side, a null history still falls back to an empty `ArrayList`. Entries older than 3,600,000 ms are still dropped. The branch for `clickTimes.size >= 5` still clears the history and re-inserts the item near the end. A property getter can return null just as the old method could, so the `?:` fallback stays.

I need to check that no other code in the fragment still refers to `topicList`, `CrossBannerListData` or the old `ForumSp` getter. I also need to check that `ForumSp` keeps writing the history under the same key, so that data stored before the rename is still read. The `putBoolean("forumHomePageListIsShowInterestLabel", true)` path is not affected.

Tests should cover the following. Calling `updateTopicsDecoration` twice leaves exactly one decoration on the topics list. A cross-banner item whose view is attached gets `startPlay` when play is resumed, and a banner scrolled off screen does not. `removeNegativeFeedbackPost` removes the post whose `getUniteContentId()` matches and leaves the others. For the history, one test should seed a timestamp older than an hour and check that it is discarded. Another should seed five recent entries and check that the history is emptied. Last, `createPostItem` in multi-style mode should still return a staggered item built from the bean.